The upcoming-ride view cannot yet be driven by the new upcoming-ride bottom sheet and screen. There is no way from outside to fill the driver block with the vehicle's details or to show the intermediate stops. The on-demand footer cannot be switched on with its zone tooltip, the pickup and dropoff walking blocks cannot be toggled, the trip comment cannot be set, the directions button cannot be refreshed, and the requirements renderer cannot be swapped. I want the view to offer these operations so the sheet can build a complete on-demand ride card. That card should show the vehicle and the zone hint only when there is something to show.

The view already has internal helpers for most of this. showDepartureBlocks/hideDepartureBlocks and showArrivalBlocks/hideArrivalBlocks toggle the walking segments, showSecondaryButtonWithIcon lays out the directions button, and showOrHideIconNote handles the comment note. It also holds a tagsCell and may hold an intermediateStopsAdapter. The new bottom sheet and screen need to call into the view in their own vocabulary: pickup and dropoff walks, comment, action button, tags renderer. Renaming the existing helpers would disturb the other callers. So I'll add thin public entry points that forward to them, and a getter and setter for the tags cell.

Two parts need real logic. The first is the vehicle in the driver block. I'll build one line from manufacturer, model, colour and registration, skipping null or empty parts and joining the rest with a middle dot. The line goes in a single TextView inside blockDriverTextInfo. I'll clear that container first so rebinding never stacks duplicate lines. If nothing is known, the block is hidden rather than left blank. The second is the footer for on-demand rides. It hides blockFixedLineInfos and shows blockDrtInfos and blockActions. It shows the upcoming tooltip with its zone message only when the pickup zone has zone information, and hides it otherwise. I'll carry that as a public boolean defaulting to false. The sheet must therefore set it before binding the footer. Otherwise the tooltip stays hidden, which is the right fallback.

For intermediate stops, I'll always give the list a linear layout manager. The adapter is attached and the block shown only when an adapter exists. When there is none, I won't touch the block's visibility. Whatever state the layout gives it stands, so it probably needs a check that it starts hidden. The callers in the bottom sheet also need a look, to confirm they call these in a sensible order: vehicle, stops, comment, then footer.

Tests should pin down the following. A vehicle with every field null or empty hides the driver text block. A partial vehicle renders just its present parts joined with " · ". Binding twice leaves exactly one line. The footer shows the tooltip only when the zone flag is true, and always hides the fixed-line block while showing the on-demand and action blocks. Binding stops without an adapter leaves the stops block alone, and binding with one attaches it and makes the block visible.